The discovery feed has three problems. Opening an article and coming back makes the list jump away from where the reader was, when it should stay put and only dim the row just read. A three-image row whose topic has just one or two pictures crashes while binding instead of showing what pictures it has. And when a refresh returns a full page of new items in place of the old ones, the visible rows keep showing stale content because the item count did not change. All three should work, and tests should cover them.

Right now, when the content activity returns with REQUEST_CODE_OPEN_CONTENT, the fragment marks the item read with setSelectItem and then calls notifyDataSetInvalidated. That is enough to rebind the rows and apply the read dimming. But invalidation tells the list its data is gone, so it rebuilds from scratch and loses the scroll position. notifyDataSetChanged also rebinds every visible row, and it keeps the list where it stands. That is all this path needs.

The refresh callback in getData records the item count before the request and calls notifyDataSetChanged only when the size afterwards is different. This fails when a full page of new items replaces the old one: the size is the same but every row has changed, so the screen shows stale rows. I'll drop the captured count and notify after every refresh. Comparing IDs instead would work too, but redrawing is cheap and always correct. The pull-to-refresh setSelection(0) stays as it is.

In getView, the three-image weibo and weixin layouts read images.get(1) and images.get(2) without checking the size, so a topic with fewer pictures throws. Each extra slot should get its URL only if that image exists and null otherwise. I still need to check that setUrl with null clears the view and does not keep a recycled image or crash. The one-picture and two-picture cases both need coverage.

For tests, I'll extend the existing read-dimming test. It should scroll the list, record getFirstVisiblePosition, open a row, deliver the result, and assert the position has not moved. A new test should cut the image lists of type-2 items down to one or two entries and bind those rows. It should then publish twenty new discoveries and trigger startRefreash. Once the newest item is at the top, it checks that every visible child that maps to a row shows the same texts as a freshly bound row for that position.